In the add-contact screen's user list, the kind of each row (a real user or a pseudo user) is encoded as the bare numbers 0 and 1. The numbers are scattered across the search code, the diff algorithm and the adapter. Nothing ties them together, so a typo or reordering silently shows the wrong view holder or breaks change detection. These type values should be named once and shared by every place that uses them.

Right now UserSearch builds a UserListItem with item type 0 and a PseudoUserListItem with 1. UsersListDiffAlg checks itemType == 0 to decide whether to cast both items to UserListItem and compare only the note and button fields. The adapter's `when` maps 0 to UserViewHolder and 1 to PseudoViewHolder and throws UnsupportedOperationException for anything else. A comment there explains which number means what, and that comment is the only link between the three places. I want named values in the searchResult.success DTO package, next to UserListItem and PseudoUserListItem, so that producer and consumers import the same definition. They need to stay Int constants so they still fit the existing Int itemType field and work as `when` branch labels and in equality checks. An enum would mean changing ListItemInterface, which is shared framework code, and that is more than this needs.

All three files must switch together. If one keeps a literal, it still works by coincidence, but the duplication comes back. The numeric values should stay 0 and 1 so the adapter's throwing `else` branch behaves as before. A test should check that a user item and a pseudo item from UserSearch each get the matching view holder, and that the diff algorithm still treats user rows by their own fields.